The pull-to-refresh builder does not use the refresh library's published API. Its setup calls and types have short, unclear names (single letters, `d_2`, `e_2`) instead of the real SmartRefreshLayout methods and interfaces. Nobody can tell which option each call controls, except from the comments beside them, and the code does not line up with the library's documentation. I want the builder written against the library's real, named API, with the same settings and the same default header. `setHeader` should accept the library's own refresh header type, so our custom circular header can be passed in directly.

Today the builder collects its flags and an optional header, then applies them once inside `build`. Each setting goes through an opaque call: `H`, `w0`, `h0`, `f`, `D`, `j`, `i0` and `b` for the enable switches, `q0` to install a header, and `q` and `X` for header height and drag rate. The stored header is typed as `gf.d_2`, and the default header comes from `ye.e_2(context).t(...)` with three colour resources. Only the comments say what each call means. So I will use those comments to pick the named method: `setEnableRefresh`, `setEnableAutoLoadMore(false)`, `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setEnableFooterFollowWhenNoMoreData`, `setEnableOverScrollDrag`, `setEnableScrollContentWhenLoaded`, `setEnableNestedScroll`, `setRefreshHeader`, `setHeaderHeight` and `setDragRate`.

The header field and the `setHeader` parameter become `RefreshHeader` from the library's api package. The default becomes `MaterialHeader` with `setColorSchemeResources` and the same three colours. I am keeping the builder's shape as it is: a nullable header, the `let`/`run` fallback, and reading every setting once in `build`, as the class doc says. The goal is clarity against the real API, not new behaviour.

There is one detail to watch: `setHeaderHeight` takes a float, so the height becomes `100f`. The drag rate of 0.5 stays the same. The custom `CircleRefreshHeader` has to implement the library's `RefreshHeader`, otherwise callers cannot pass it to `setHeader`. The controllers that currently import an older `RefreshHeader` need to point at that class as well. Other helpers in the project that still use similarly opaque names probably need a look too.

A test should build a layout with no header and check three things: a `MaterialHeader` is installed, and the header height and drag rate match. It should also pass a custom header through `setHeader` and confirm it is the one installed. Finally, it should toggle each flag and confirm the layout reflects it. Auto load-more must always end up disabled.